RealizerConfigs is hard to read and maintain because it is full of noise that does nothing. Void methods end with bare return statements. Some methods wrap their bodies in try/catch blocks that catch IllegalArgumentException only to rethrow it unchanged. Casts are wrapped in redundant layers of parentheses, and indentation mixes spaces and tabs in the config-building method. I want the class cleaned up so its intent is obvious, with exactly the same behaviour: same exceptions, same messages, same lookups and refresh order. That makes later changes to the configuration handling safer to review.

The class keeps a map of named RealizerConfig objects and exposes lookups, creation, removal and a way to attach a config to a Realizer and refresh it. Functionally it works. The problem is that the bodies carry a lot of ceremony that hides what they do. The constructor, addConfiguration, removeConfiguration, refreshRealizer and applyConfiguration each end with a bare return. getConfiguration, setRealizerConfiguration and refreshRealizer wrap their logic in try blocks whose only handler catches IllegalArgumentException as v0 and throws it again. Casts like ((RealizerConfig) this.configs.get(configName)) and the triple-parenthesised casts in createConfiguration add nothing, and several assignment lines there are indented with spaces while the rest use tabs.

Before removing anything I need to convince myself each piece really has no effect. A catch that rethrows the same exception object adds no wrapping and leaves the stack trace as it is. There is no finally clause, so dropping the try changes nothing observable. In getConfiguration the exception is thrown inside the try and caught and rethrown immediately, so callers see the identical exception. In setRealizerConfiguration the try sits after the getConfiguration call. In refreshRealizer it only covers modelConfig.apply, and anything apply throws propagates the same way without the handler. A trailing return in a void method is dead syntax. Removing the cast parentheses does not change precedence, since a cast binds tighter than the assignment.

The error message in getConfiguration is built from "...does not exist: " + "\"" + configName + "\"". I'll fold the two literals into one. The resulting string is character-for-character the same, which matters if anything matches on the message text.

I considered going further in createConfiguration. It repeats the same lazy-load-then-cast pattern for each config type against static fields on Realizer. That could be collapsed into a helper or loop, but the static fields belong to Realizer and may be read elsewhere. That kind of restructuring also changes more than a cleanup should. So I keep the sequence of null checks, loadClass calls and assignments exactly as it is, and only normalise the casts and indentation. The final return there keeps its current indentation. lookupByType gets the same cast simplification and otherwise stays as is.

Edge cases stay as they are now. An unknown name passed to getConfiguration or setRealizerConfiguration still throws IllegalArgumentException. setRealizerConfiguration still skips refreshRealizer when the realizer already holds the same config instance. refreshRealizer still calls updateBounds and repaint whether or not modelConfig is null. lookupByType still returns null for a missing name. The configNames view still wraps the live key set, and the comment explaining why stays. No other file needs to change, since no signatures or visibilities move.

Tests should pin down behaviour rather than structure. getConfiguration with an unknown name should throw IllegalArgumentException whose message is exactly the current text with the name in double quotes. setRealizerConfiguration with the config the realizer already holds should not trigger a refresh, and with a different config it should assign and refresh. refreshRealizer should tolerate a null modelConfig. createConfiguration should map each property class key to the right field. lookupByType should return null for an absent name. These must pass against the current code and must still pass afterwards.